The card screen's event handler does not build. Opening the currency picker hands the card's balances to the sheet's arguments in a form the bundle does not accept, and navigation commands pass their destination in a form the router's screen factory does not take. Both should compile and keep working unchanged.

On a currency-picker event the handler builds a CardCurrencyBottomSheet with a Bundle holding the currency, the balances, the card name and the flow. `putParcelableArrayList` needs an `ArrayList`, and `balances` is probably typed as a plain `List`, so the call fails to compile. The simplest fix is to copy it into a new `ArrayList` at the call site. Changing the type of `balances` upstream would reach into other code. The copy holds the same elements, so the sheet reads the same "data" list it did before.

For `NavigateCommand`, `NavigationScreen` is cicerone's `FragmentScreen`. A bare lambda passed to `create` is probably not resolved as its fragment creator. Wrapping it explicitly in `Creator { event.destination }`, and importing `Creator`, makes the intended type clear without changing what the screen produces. A check should confirm that the sheet still receives all four arguments and that `NavigateCommand` still opens `event.destination`.